The dialog code calls window layout and similar APIs with bare numbers such as -1 and -2 instead of the framework's named constants. Readers have to look up what each number means. The calls should state their intent plainly, and how the dialogs look and behave must not change.

In this listener's rating dialog, the window gets a transparent background and then setLayout(-1, -2). The comment next to it says this means full width with the height wrapped to the content. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants gives the same result and makes the code say what it does. I only need to add the ViewGroup import next to View and Window. The null check on window and everything after it, including the star ImageViews and the rate-us CardView, stay as they are.

This is part of a wider cleanup. The creations click listener has the same issue with requestWindowFeature(1), ColorDrawable(0), setGravity(17) and setVisibility(0). Those become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and View.VISIBLE, and it gets the same setLayout fix. Other dialogs probably use magic numbers too and still need a check. Behaviour should not change, so a test only needs to confirm that the dialog still fills the width and wraps its height.